The debug code generator produces entity classes with wrong types and no key. Float and long columns both come out as Integer, so the generated fields lose fractions or can overflow. The primary key is never marked either, so the output has no keyColumn and must be fixed by hand. Float columns should become Float, long columns Long, and the key column should be set from the table's real primary key.

When building a class from a table, FrameDebugControl maps each column's lowercased type to a Java type. One branch sends both "float" and "long" to Integer, and the comment above it says the same thing. So a float rate column becomes an Integer field. I'll split that branch: "float" gives Float and "long" gives Long. The other mappings stay as they are. The comment also needs to be rewritten so it states the new mapping.

The missing key is a data problem. The column rows never say which column is the primary key. For MySQL, INFORMATION_SCHEMA.COLUMNS has column_key, which is "PRI" for key columns. So MySqlSQLGenerator.queryColumns should also select column_key, and ColumnEntity needs a field for it plus isPrimaryKey(). I'd rather use that than guess the key from a naming rule like "*_id", which breaks on tables like FRAME_DEPT that have other id-looking columns.

In the loop I'll add the uppercased field name to sk. sk probably feeds the keyColumn output, and that still needs a look. A composite key would add several names. The other database generators probably don't return column_key yet, so for them isPrimaryKey simply stays false.

Tests should check two things. The class generated for FRAME_DEPT should contain keyColumn = "DEPT_ID". A throwaway table with a float column should produce "private Float kind_rate;".